The people list screen has stopped building against the standard AndroidX/AppCompat libraries. It calls search view, action bar, dialog builder and recycler view methods by short names that are not in their public API, and it goes through a local broadcast wrapper. It should use the libraries' own public API, like the contacts and invitations screens. A few behaviours are also wrong. Rows whose "isBlocked" is false show as blocked. isSearchClosed reports the opposite of the search state. The end-of-list message appears one row early. A profile opened from another tab can overwrite a row here.

Today PeopleFragment talks to its widgets through calls whose names are unclear: searchView.L(), actionBar.y/t/u/v/w, builder.i/p/k/o/w, recyclerView.v1. It also registers its receivers through a LocalBroadcasts helper. From the way they are used, these stand for isIconified, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setMessage, setPositiveButton, setNegativeButton, show and scrollToPosition. ContactsFragment and InvitationsFragment are moving to the real Fragment, ActionBar and LocalBroadcastManager types. So I am switching this file to the same public API instead of keeping a parallel wrapper. The receivers stay registered in onCreate and unregistered in onDestroy. Only the manager class changes.

Doing that mapping shows a real bug. The touch listeners treat searchView.L() as "the search is collapsed", since that is when they hide the filter items and clear the title. That makes L isIconified. But isSearchClosed returns the negation, so it says "closed" while the user is typing. I will make it return searchView.isIconified() directly. Callers of isSearchClosed probably rely on the documented meaning. They are worth a look, but they should now just get the right answer.

In the adapter, isBlocked is computed with has("isBlocked"). Any row that carries the key counts as blocked, even when its value is false. optBoolean reads the value, and a missing key still gives false, so rows without the field behave as before.

The end-of-list check compares position with people.length() - 1. Rows are offset by one, though: the profile receiver's comment says posList is the adapter position minus one, and dataIndex is already used for every data lookup in this method. Comparing the raw position makes the "list ended" dialog fire while the second-to-last person is still being bound. Using dataIndex lines the check up with the last real person. It is still gated by people.length() == totalPeople and the two prefs, so it stays a one-time message, and the blocked-only list is still excluded.

profileReceiver listens for the "profileResult" broadcast. More than one tab instance probably receives it, and each one writes has_invited into the row at posList in its own list. A profile opened from a different tab therefore changes whatever row happens to sit at that index here. With the unBlocked flag set, it can even delete that row and schedule a reload. I am adding isMenuVisible() to the guard, because this tab's menu is hidden when another tab is active. That is a cheap and local way to tell whether this list sent the request. The existing posList >= 0 check stays. I also need the row-removal helper under the name ContactsFragment now uses, removeJsonIndex. It is called both in the receiver and in the unblock path, and I should check that AppUtils exposes it with the same signature.

Tests should pin down four things. isSearchClosed is true when the search view is iconified and false once it expands. A row with "isBlocked": false renders as not blocked, and one with true renders as blocked. The end-of-list dialog appears only when the last person row binds, not the one before it. A "profileResult" broadcast that arrives while the fragment's menu is hidden leaves adapter.people untouched, including when unBlocked is true. A build check against the plain libraries also covers the renamed calls.